The MelbeRen screen shows its error dialog with the old general error type, which does not line up with the error dialog as it works now. When the view model reports an error, the screen should show the technical error dialog, so its title, message and button match the rest of the app.

Today MelbeRenFragment observes viewModel.error. Each non-null value builds an ErrorDialogFragment through ErrorDialogFragment.INSTANCE.newInstance with ErrorType.GENERAL and ErrorContext.GENERAL, then shows it in the child fragment manager. The ErrorType it imports comes from the errordialog package. The newInstance factory now takes app.errordialog.ErrorType, so the old import no longer fits. The dialog's onCreateDialog always builds the technical error's title, message and positive button, so TECHNICAL_ERROR is the type that matches what actually appears. I'm only swapping the import and the constant. ErrorContext stays GENERAL from the errordialog package.

Nothing else in the observer changes: a null error still shows nothing, and each non-null one still opens a new dialog. Other screens that pass ErrorType.GENERAL probably need the same move, and that still needs a look. A test should check that a non-null error puts an ErrorDialogFragment in the child fragment manager. Its arguments should carry TECHNICAL_ERROR under ERROR_TYPE and GENERAL under ERROR_CONTEXT.